The upload handler still writes the raw number 9 as the "status" value when an upload starts. The rest of the transfer code is moving to named status values. This spot should say which status it means in the same terms, so the meaning is clear and cannot drift from the other writers.

When `UploadHandler` gets the start message, it broadcasts the status and activates the record's item in `transferProvider`. It then queues a ContentValues update that puts the literal 9 into "status" for the record's URI. Elsewhere in the upload code, 9 is the progress value set on `record.status` and `record.item.mStatus`, and a comment in `UploadManager` maps changeOrComplete 0 to status 9. So the bare number here means running. The other writers of these values are switching to `DmTransferManager` names such as STATUS_RUNNING, STATUS_PENDING and STATUS_SUCCESS, and this handler is one of the places still using a magic number.

I import `DmTransferManager` and use `STATUS_RUNNING`. I don't add a local constant, because a second definition is exactly what could drift. The behaviour only holds if `STATUS_RUNNING` really equals 9, and I still need to check that in `DmTransferManager`. A test should confirm that the start path still writes 9 into the status column for the record's URI.